After a wrong PIN, while the keypad is locked, pressing and releasing any key leaves the lock screen's tabs stuck: the user can no longer swipe to the pattern or fingerprint tab. Releasing a key should always let the tabs be swiped again.

In PinFragment's onTouch, the ACTION_UP branch calls setPagingEnabled(true) on the LockTabActivity only inside the `if(enable)` block, after the switch that appends digits and the scale reset, but before the digit counting. While the pad is locked after a wrong entry, `enable` is false, so that call never runs. The press probably turned paging off earlier in the gesture, most likely in ACTION_DOWN, and that still needs a look. Either way, the release never turns it back on and the view pager stays frozen.

Re-enabling paging is about ending the touch, not about entering a digit. So I am moving the activity check and the setPagingEnabled(true) call to the top of ACTION_UP, before `if(enable)`, so it runs on every release. I am keeping the null and instanceof guards. Digit handling stays gated by `enable`.

The test should enter a wrong PIN, then send down and up to a key while the pad is locked, and assert that the viewpager accepts a touch event.